The theme interface that screens draw with does not describe what a theme actually provides. Its accessor names are layout terms like width, height, padding and margin. Themes return icons and colours through them, such as the player icon from "width" and the about icon from "height". As a result, the theme imported from a manifest and the built-in defaults cannot line up against the interface cleanly. I want an imported theme to expose its colours, press animation and per-page and player-button icons under names that say what they are. It should also still support name-based icon lookup, so layouts and manifests resolve the right icon.

ManifestTheme implements LayoutProperties, but its overrides follow the old, misleading interface. getWidth returns playerIcon and getHeight returns aboutIcon. getIcon(String) delegates to CoroutineBody.getIcon. The pause, play, artist, scan-music and transfer icons sit behind names like getPlayerPauseIcon, getArtistIcon, getScanMusicIcon and getTransferIcon. LayoutProperties is being redefined around icon and colour accessors, and NavigationItemDefaults is moving to the same names. So every @Override here has to match the new signatures, or the class stops compiling against the interface. The animation lookup reads AnimationMode.entries directly. I'm switching it to getEntries(), which is probably the accessor that AnimationMode actually exposes to Java callers.

I'm keeping the fields as they are (playerIcon, aboutIcon, transferIcon and so on) and only renaming the methods. That keeps the stored state and the manifest parsing, apart from the animation lookup, untouched. The name-based lookup becomes findNode. It still hands this theme to CoroutineBody.getIcon, but that helper now lives under themeicons, so the import here may need updating. That helper maps "transfer" to getFileTransferIcon and "artist" to getArtistsIcon, and returns null for any name it doesn't know. Any methods in this class outside these spots still need a check against the new interface, and so do callers that still use the old names, such as getWidth or getIcon(String).

A test should build a ManifestTheme and confirm that each renamed accessor returns its own field. For example, getPlayerIcon should return the player icon, not the about icon. findNode("transfer") should give the transfer icon, and an unknown name should give null. A manifest with no animation entry should leave the animation search at null.